In the news list adapter, the ad-click switch branches on the bare literals 1, 2 and 3. The class already has fields naming these ad types, but nothing uses them. A reader has to lean on a comment to know what each case does. The cases should read by ad-type name, and behaviour must stay exactly the same.

Right now ListViewAdapter_zi declares OPEN_INSIDE, OPEN_OUTSIDE and DOWNLOAD as plain private int fields set to 1, 2 and 3. The switch on getAd_type() ignores them and uses case 1, case 2 and case 3. Case 1 and case 3 both start AdvertisingActivity with the ad URL under "plot_url". Case 2 fires ACTION_VIEW on the parsed URL. I can't simply swap the literals for the field names, because Java requires case labels to be compile-time constants and a non-final field is not one. So I'll make the three fields final. They are initialised with literals, so the compiler accepts them as constant expressions.

An enum or a static final constant in a shared class would also work. Either would mean touching the model's getAd_type() and probably other users of it, which is more than this cleanup needs. Since the values keep 1, 2 and 3, any other ad_type still falls through and does nothing. I'll leave the case bodies alone, including the way DOWNLOAD reuses the in-app screen. This goes alongside similar naming tidy-ups in the other adapters. There's no behaviour to test beyond confirming that each ad type still routes as before.